When message blocking is turned on and no role request is needed, the enable screen does nothing. Blocking stays off and the empty activity stays open. In that case blocking should be switched on and saved right away, and the screen should close with no prompt.

The activity only acts when needsRoleRequest is true. It then builds a confirm action and a cancel action and shows a dialog through AppUtils.createDialog. When needsRoleRequest is false there is no branch at all. Nothing sets messageBlockingEnabled, nothing saves, and finish is never called, so the user sees a blank activity that never goes away. The class comment already says nothing is shown in that case, which implies the work should simply happen without a prompt.

I'll add an else branch. It sets CallState.getSettings().messageBlockingEnabled to true, saves the settings through BlockingSettingsRepository.getInstance().save, and then calls finish. This probably mirrors what the confirm action does, but I won't call that action directly, because it may carry dialog-specific handling. The confirm action's body still needs a check to make sure the two paths agree. I'll also update the class comment. A test should pin down that with no role request needed, the setting becomes true, it is saved, and the activity finishes without showing a dialog.